Every HTTP call in the app goes to the hard-coded server address baked into the URL constants, or to whatever full URL the caller passes. That means the app cannot be aimed at a local or test server without editing those constants. The file download and upload requests, like the other requests, should honour a runtime override of the service host, while the path and query stay the same.

The file request class hands URLs straight to AsyncHttpClient. downloadFile builds URL_DOWNLOAD_FILE plus a fileId query, downloadFileFormUrl takes a caller-supplied URL, and the two upload methods post to a given url. BaseHttpRequest is gaining a static url(String) helper that reads the service.host system property. When the property is unset it returns the URL unchanged. When it is set, it strips the leading scheme and authority and prefixes the override host. Routing every call here through that helper keeps the override in one place instead of each method reading the property itself. This class extends BaseHttpRequest, so a bare url(...) call is enough. I need to watch one thing: in the methods whose parameter is also named url, the name refers to the String parameter while url(...) still resolves to the inherited method. HttpRequestPrivateData extends BasePrivateHttp, so it needs an import and a qualified BaseHttpRequest.url call. Other request classes probably need the same treatment and still need a look.

The regex only matches lowercase schemes and needs "://". A relative path or an uppercase scheme gets no stripping, and the host is simply prepended. downloadFileFormUrl may receive third-party URLs, and with the property set those get redirected too, which seems acceptable for a test setup. Tests should pin down three things: the URL is unchanged without the property, the host is replaced while path and query are kept with it, and a URL with no path works.